MapKeyManager no longer builds against the current JSON mapper, Base64 helper and key-entry class, so stored beacon keys cannot be loaded, saved or merged. It needs to work again with those classes as they are now. The stored format must stay the same: decimal id strings mapped to Base64 key bytes.

Right now loadKeys parses the stored text by calling JsonMapper.getInstance().a(str, …) with a cg type token. The mapper's a method now takes only a single Object and writes JSON. Reading goes through fromJson, which has an overload that takes a cg token and returns the typed value. The save path uses Base64Util.encode, but the Base64 helper's encoder is encodeBase64, which the byte-helper test round-trips through decode. The merge loop reads keyEntry.value, and the KeyEntry class probably now names that field key. These are three call sites pointing at names that have moved. I will point them at the current names rather than add compatibility overloads back into the helpers, which would leave two names for one job.

The logic stays as it is. Ids are still parsed as decimals, and a non-numeric id still throws partway through, as the comment says. Saving still serializes the map through a(hashMap), and a received id still replaces any key already stored under it. A test should save a few keys and reload them to get equal bytes, and should check that merging an existing id overwrites it.